The thumbnail cache manager's provider class, like several sibling provider classes in the client-sync and asset-scanner packages, is written against types with unclear names: it implements `d10.d_2` and holds every dependency as an `e10.a_2<T>`. That makes the class hard to read and hard to wire into the standard dependency-injection setup, which expects the usual `javax.inject.Provider` and Dagger `Factory` contracts. I want the thumbnail cache manager provider expressed in those standard types, with the same dependencies in the same order and the same pass-through behaviour, so it fits alongside the other providers being moved the same way.

Today `ThumbnailCacheManagerProvider` implements `d10.d_2`. It keeps nine final fields typed `e10.a_2<T>` for Logger, CacheConfig, MediaBitmapLoader, ModelHolder, ValueLoadTaskFactory, FeatureConfig, FileContentMapper, ImageManager and Context, and its constructor takes them in that order and stores them unchanged. The class comment says nothing is cached: each call builds from whatever the providers return at that moment. I want that contract left exactly as it is, and the only thing that changes is the vocabulary of types.

The cause is simply that the interface and the provider wrapper carry names that say nothing, and it's unclear what they map to. The neighbouring providers (VaultDatabaseFactory, VaultRepositoryProvider, ThumbnailRequestFactoryProvider, the scanner factory providers) are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Swapping in those two types keeps this class consistent with them. I could add an adapter that wraps `e10.a_2` into `Provider`, but that would leave two parallel abstractions in place. Renaming the types directly is the smaller change and matches what the sibling classes do.

What else needs doing: I need to import `javax.inject.Provider` and `dagger.internal.Factory`. I also need to check that the `get` implementation further down still compiles. It presumably calls `.get()` on each field, which `Provider` supports, but that still needs a look. Every call site that constructs this class has to hand over `Provider` instances rather than `e10.a_2`, so the component or module that builds it probably changes too. I'll implement the raw `Factory`, not `Factory<ThumbnailCacheManager>`, to match the siblings, so the return type of `get` may stay loose. Callers that cast the result should be checked.

A test should build the provider with stub `Provider`s and confirm that `get` returns a fresh instance on each call, which pins down the no-caching promise. It should also confirm that each stub is consulted per call, not once at construction. A compile-level check that the DI graph still wires together covers the call-site changes.